The show-password toggle logic only works for the login password screen and the registration password screen. Any other activity that uses it hits a ClassCastException. It also depends on each activity exposing its checkbox field. The toggle should work on any screen whose layout has the show-password box, so password screens can share it safely.

Right now afterTextChanged in PasswordTextWatcher picks the checkbox by type. If the activity is a LoginPwActivity it reads visibleBox. Otherwise it blindly casts to RegPasswordActivity and reads visibleCheckBox. So a third screen would crash on the cast, and both activities are forced to keep those fields visible to this class. The box's visibility rule itself is fine: VISIBLE when the text length is above zero, GONE otherwise.

Since both screens probably inflate the same checkbox id, I'll look the view up with activity.findViewById(IdRes.cb_visiable) instead of branching on the class. That drops the CheckBox import and the casts. A shared interface would also work, but every screen would have to implement it, and the id lookup needs nothing from the screens. I still need to confirm both layouts really use that id, since findViewById would return null otherwise. After that, the exposed fields may no longer be needed. A test should check that the box is visible for non-empty text and gone for empty text on both screens.